Drawable lookups in the adapters and activities go through a `DrawableUtils` helper, but the import comes from several different packages (`res`, `compat`, `resources`, `resource`). This is fragile and inconsistent. Every one of these lookups should use the standard AndroidX support call, so there is one dependable, version-safe way to load drawables across the app.

In this adapter, `onBindViewHolder` chooses a background by comparing `selectedPosition` with `position`. The selected row gets `bg_4_ffcfedeb` and the others get `bg_4radius_f5f5f5`. It loads both through `DrawableUtils.getDrawable(resources, id, null)`, imported from `res`. The sibling adapters import the same helper name from `res`, `compat`, `resources` or `resource`. Whether those are all one utility or diverging copies still needs a look. Either way, the call takes the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core. Switching to that call and its import keeps the arguments and null theme unchanged, and drops the dependence on a scattered local helper. Writing a single new wrapper would only add another indirection.

The same swap is needed in every file that uses any of those `DrawableUtils` imports. That covers the other selection adapters, `JywlkdcAdapter`'s compound drawables, and `GoodsManagementActivity`. After that, the helper packages may become unused, which is worth checking. Nothing about selection or click handling changes. A test should confirm that the selected and unselected rows still get the expected background and text colour after a rebind.